The vertical swipe handle view extends a base class whose one-letter name is unclear, so nobody can tell what kind of view it is. Its listener also shares the name of the horizontal swipe view's listener even though it means something different. It should visibly be an AppCompat image view, and its listener and end-of-drag callback should describe a handle being moved and released.

Right now SwipeView extends `o` from androidx.appcompat.widget. It stores startY on ACTION_DOWN and calls callback.onRelease() on ACTION_UP if a callback is set. On ACTION_MOVE it reports a delta measured from the down point, not from the last move. Its nested interface is SwipeCallback, and SwipeGestureView has a nested interface with that same simple name for horizontal offsets. Two unrelated interfaces with the same name are easy to mix up when one class implements both. I am making SwipeView extend AppCompatImageView, as SwipeGestureView and PhotoView also do now. I am renaming the interface to HandleMoveListener and onRelease to onMoveEnd. SwipeGestureView keeps its own SwipeCallback.

Anything that implements SwipeView.SwipeCallback or overrides onRelease has to be updated too, and those spots still need a look. The touch behaviour itself does not change. A test should check three things: ACTION_UP calls onMoveEnd exactly once, ACTION_UP with no callback set does not crash, and a move from 100 to 160 reports 60. onTouchEvent should still return true.